When one object is both a success listener and a failure listener and is registered for both outcomes, it hears each result twice. It gets onValue twice on success and onError twice on failure. The new sale-screen barcode scan needs each outcome to arrive once, so a scanned code adds its product to the cart exactly once and an unknown code leaves the cart unchanged.

Right now CompletionListener picks what to call using only instanceof on the stored listener. Suppose an object implements both SuccessListener and FailureListener and is added twice, once for each outcome. Both wrappers then pass the same check and both call the same method. I can't tell the two registrations apart from the listener object, so the wrapper has to remember what it was added as. I'll add a small role field and give it two typed constructors: the SuccessListener one sets role 1, the FailureListener one sets role 2. Dispatch then skips onValue when the role is 2 and onError when the role is 1. The Object constructor and the three-argument constructor leave role at 0, so callers that hand in a plain Object keep today's behaviour.

Java picks the overload from the static type. The casts already in the chaining branch, to SuccessListener and FailureListener, will now go to the typed constructors. Those method references implement only one interface, so nothing changes for them. I still need to check the other call sites: anything that casts to Object or passes an untyped value still gets role 0. A test should add a dual-interface object as success only and then fail the task, expecting no callback. It should also add the object both ways and expect exactly one onValue on success and one onError on failure. The barcode scan test covers the user-visible part: a known code makes the count 1 and a miss leaves it as it was.